ArticleViewFactory implements the raw Factory type, so its get() returns Object and any caller has to cast the result by hand. It should be a properly typed factory whose get() hands back the article view under the view contract the module now stores, CommentAddContract.View2. That gives type checking at compile time and removes the casts.

Right now ArticleViewFactory implements raw Factory. Its get() returns Object by delegating to provide(), and provide() returns CommentAddContract.View. Both provide() and proxyProvideArticleView pass module.getView() through Preconditions.checkNotNull, so a module built with a null view throws a NullPointerException at injection. ArticleModule is moving its stored view, its constructor parameter and getView() to CommentAddContract.View2, so this factory's current return types would no longer line up with what the module gives it. I'm parameterizing the factory as Factory<CommentAddContract.View2> and switching provide(), the static proxy and get() to View2. I'm keeping the raw type out because typed get() is the whole point. The null check and its message stay exactly as they are.

Callers that cast the result of get() or rely on the old View type probably need a look, along with the component code that wires this factory in. A test should confirm that get() returns the module's View2 instance without a cast, and that a null view still throws NullPointerException with the same message.